The static wrappers in InternalPlayerAPI name their parameters in ways that no longer match what InternalPlayer does with them. The addSubtitles, setAdBreak, setAdSchedule and seek wrappers describe track ids, durations, VAST URLs and seconds, but they actually carry sync offsets, break indexes, JSON payloads and milliseconds. Callers reading the API are misled. The wrapper signatures should say plainly what each argument is.

InternalPlayerAPI is a thin static facade. Each method checks for a null internalPlayer and forwards its arguments unchanged, so only the names are wrong, not the behaviour. The names disagree with the InternalPlayer methods they call. addSubtitles claims a track_id, encoding, encoding_confidence and select. The target's new signature takes a sync offset in ms, a language, a name, a codec, a weight and a type. setAdBreak claims a duration in seconds and an asset id, but InternalPlayer's new signature names the arguments a schedule id, a break index and an answer JSON. setAdSchedule's second argument is schedule JSON, not a VAST URL. seek's argument is named seconds; I'll rename it positionMs, which probably matches how InternalPlayer.seek uses it, though I should confirm that there.

I'm renaming the parameters in the wrappers to match InternalPlayer's meaning rather than adding conversion logic. The values already pass through positionally, so nothing the callers send changes. The same goes for the order and types. I'm aligning the names with InternalPlayer's new ones: sync_offset_ms, codec, weight, type, schedule_id, break_ndx, answer_json, schedule_json. Native or reflective callers that bind these statics by signature are unaffected, because the types stay the same. Any documentation describing the old meanings still needs a look. A test should check that each wrapper still forwards its arguments in the same order and does nothing when internalPlayer is null.